Several fields on the item menu and battle screen have names that say the wrong thing. One counter is called a "bonus" but is really the point pool spent on the star chart. The save count is called "used slots" but counts battle items. The battle flag called "auto heal" actually controls whether escape is allowed. Rename these fields so the code says what they do and is easier to maintain.

In GameScreen, the save-loading branch (case 6) reads a short into ItemMenu.usedSlots and an int into ItemMenu.bonus after gold. The random reward path shows a reward notice of type 3 and increments bonus. The star chart test takes one bonus per lit node, so the value is really star points. The battle setup sets BattleScreen.autoHeal = true next to randomSpawn. The script system sets that same flag from a script byte for scripted battles, and what it really governs is whether escaping is allowed. The names don't match the behaviour, so each reader has to work out the meaning again.

I am doing pure renames with no change in behaviour: bonus becomes starPoints, usedSlots becomes battleItemCount, and autoHeal becomes escapeAllowed. I am also renaming related BattleScreen and ItemMenu fields while I'm at it. Every reference has to move together. That covers GameScreen, ScriptSystem, ItemMenu's clearInventory, and the StarChartTest assertions. Any other users probably need a search. The read order and types in the loader must stay exactly as they are so saves still load. The existing star chart test should keep passing under the new name, which shows that points are still spent and checked the same way.